The camera control parser still imports the camera message type and its severity enum from the old bare `camera` package, even though the rest of its camera types come from `app.camera`. The message and level types now live under `app.camera`, where the level enum is called `LogLevel`, so this file is out of step with the model layer. Every message the parser emits should use the `app.camera` types with the same severity as before. That covers the photo-taken and laser-out-of-range notices and the gimbal fault warnings. Listeners should receive the same messages they get today.

The parser builds `CameraMessage` objects in two places. In the take-picture and laser-measure feedback handling it creates an INFO-level message with either `CAMERA_TAKE_PICTURE_SUCCESS` or `LASER_MEASURE_OUT_OF_RANGE`, stamped with `KotlinSupport.clock().now()`, and passes it to `onCameraMessage` on the listener cast to `SiyiCameraController`. In the gimbal status handling a switch on `code` maps cases 0 through 6 to WARNING messages, one per gimbal error code, from low voltage through IMU warming unusual. Any other value falls to the default, which makes a DEBUG message with `CameraErrorCode.UNKNOWN`.

All of these use `camera.CameraMessage` and `camera.MessageLevel`. Almost every other camera type the file imports comes from `app.camera`: `CameraErrorCode`, `CameraParam`, `LoadState` and more. My understanding is that the message type and its level enum are now meant to live in `app.camera`, with the enum named `LogLevel`. This file still points at the old locations, so it is inconsistent with the rest of the package and probably does not compile against the current model.

The fix is to import `app.camera.CameraMessage` and `app.camera.LogLevel` and to swap `MessageLevel` for `LogLevel` everywhere it is referenced. I am not adding an alias or a shim that maps the old enum onto the new one. Nothing in this file needs the old names, and a bridge would keep two severity enums alive for no benefit. The constructor call stays the same shape: level, error code, timestamp. That assumes `app.camera.CameraMessage` takes those three arguments in that order, and that `LogLevel` has `INFO`, `WARNING` and `DEBUG` constants. I still need to check both in the model before relying on them.

The mapping of severities must not change. Picture success and laser out-of-range stay at INFO. The seven gimbal codes stay at WARNING. The default stays at DEBUG with `UNKNOWN`. The listener null checks and the cast to `SiyiCameraController` stay as they are. `SiyiCameraController.onCameraMessage` probably has to accept the `app.camera` message type too, and I should confirm its signature matches. Other imports still left in the bare `camera` package, such as `IspLensType` and `NoiseReductionMode`, are out of scope for this task and I will leave them alone.

I also need to search the project for remaining uses of `camera.MessageLevel` and `camera.CameraMessage`. Any consumer that switches on the level, for example to choose toast versus log output, needs to use `LogLevel` as well. If the old types still exist, a mix of the two could compile but fail on equality checks between the two kinds of level.

A test should feed the parser a gimbal status frame for each code from 0 to 6, plus an out-of-range code. It should assert that the listener receives an `app.camera.CameraMessage` with `LogLevel.WARNING` and the matching error code for each known code, and `LogLevel.DEBUG` with `UNKNOWN` for the unknown code. A second test should check that the successful picture feedback and the laser out-of-range feedback each produce an INFO-level message with the right code, and that nothing is thrown when no listener is registered.